The unlock-pattern screen, like the rest of the app, compares against bare API-level numbers and passes raw integer flags, for example SDK_INT > 15 and setFlags(2). These are hard to read and check. They should use the named Android constants with unchanged behaviour.

In TKUnlockAppLockPatternActivity, the success path calls finishAffinity only when Build.VERSION.SDK_INT > 15. The comment above it says finishAffinity exists from API 16. Level 15 is ICE_CREAM_SANDWICH_MR1, so comparing strictly against that constant keeps the bound exactly where it is. I deliberately keep the strict greater-than rather than switching to >= JELLY_BEAN. That would be equivalent, but it changes the shape of the condition for no gain. In the blur routine, the Paint gets setFlags(2). The value 2 is Paint.FILTER_BITMAP_FLAG, so naming it makes clear that bitmap filtering is intended for the scaled draw.

Nothing here changes at runtime, because the constants are compile-time values equal to the literals. The same cleanup is going on in the other activities, the monitor and the adapter. In those places I still need to confirm that each literal maps to the right constant and comparison. The AppLockAdapter call with 532608 has no single named flag yet. There is no new behaviour to pin down, so the existing unlock flow and blur rendering should simply behave as before.